The operator product list fragment does not fit the project's own fragment and helper classes. It extends the stock Fragment, reads its arguments through getArguments(), overrides the usual onCreateView, and expects a Volley RequestQueue in the app container's session field. Its sibling fragments (product pick, omni product, operator search) have the same problem. The screen should build and run against the base class, data binding helpers, container field and EditTextHelper methods that the project really provides. Argument handling, layout inflation, number binding and list setup should keep working exactly as they do today.

Right now OperatorProdukFragment extends androidx Fragment. In onCreate it reads "operator", "operatorid", "nomor" and "menu" from getArguments(). In onCreateView it inflates R.layout.operator_produk through DataBindingUtil.inflate, takes getRoot(), stores nomor on the ProductCardBinding, marks it dirty and calls requestRebind(). It then looks up the recycler view, card, header, icon and search layout. It also casts AppContainer's session to a RequestQueue and calls EditTextHelper.setupRecyclerView before attaching a ProductListAdapter2.

The trouble is that these calls target an API surface the project does not match. The fragment base the other screens need is t_2. That base keeps the argument bundle in a field o and creates the view through a method E(LayoutInflater, ViewGroup), which has no saved-state parameter. The binding classes expose their root as g and their rebind as N(). DataBindingUtil's inflate entry point here is b(layoutId, inflater, container), without the attach flag. AppContainer offers alertDialogHelper rather than a session holding a RequestQueue, and EditTextHelper names its recycler setup configure. Many of these names are unclear, but they are what the surrounding classes provide. So I align the fragment with them instead of adding shims that would restore the stock names.

I have considered keeping the androidx onCreateView override and bridging to E. That would leave two view-creation paths, and I am not sure which one the base actually calls. The three sibling fragments are being converted the same way to t_2, this.o, E and AlertDialogHelper, and the two that use data binding also move to b and g. Doing the same here keeps them consistent. The Fragment import can stay for now, though it is probably unused afterward. The requestHelper field changes type to AlertDialogHelper, and the cast from alertDialogHelper is probably redundant but harmless.

There are a few edge cases. The argument logic keeps its shape: the null check on the bundle, and the containsKey guards for "operator" and "operatorid". Only the source changes, from getArguments() to this.o. As the existing comment says, if neither key is present, operator stays null and loadProducts would fail. This change does not address that. The new E signature drops savedInstanceState, and nothing in this method used it, so no behaviour is lost. I assume b does not attach to the container, matching the old false flag, but that still needs a look. The dirty-flag update and notifyPropertyChanged(2) stay as they are before N().

Beyond this file, the other fragments need the matching edits. Anything else that casts AppContainer.session to RequestQueue should move to alertDialogHelper. In the omni fragment, EditTextHelper.mapOf becomes createParams, and the request fields timeoutMs and encrypted become timeout and enabled. Whatever still calls setupRecyclerView or getRoot elsewhere probably needs the same rename. I should also check that nothing in the project still calls onCreateView on these fragments directly.

A test should pin down several things. A bundle with "operator", "operatorid", "nomor" and "menu" should populate the corresponding fields through o. E should return the binding's root with nomor set and the dirty flag raised. The recycler view should have a ProductListAdapter2 attached after configure. requestHelper should be the container's AlertDialogHelper. A bundle missing both operator keys should leave operator null, which documents the existing limitation rather than hiding it.